The countdown task that delays the shutter still depends on the old camera view model type, which the rest of the camera screen no longer uses. It should work against the current camera view model. When the countdown ends, it must stop the delay timer and take the picture on the main thread.

Today CountdownTask is a TimerTask that holds a LorveDexViewModel. Once the remaining count is at or below zero, it does two things. It cancels the shutter delay through the static LorveDexViewModel.cancelShutterDelayFor. It then hands a ResumeRunnable to GridUtils.INSTANCE.post. ResumeRunnable, BitmapHandler, QualityProvider and the other helpers are moving to CameraViewModel, and the ResumeRunnable constructor takes a CameraViewModel. So this task has to hold the same type, or it stops fitting with the rest.

CameraViewModel already has cancelShutterDelay, but it is private. I could add another static helper to reach it. I'd rather loosen the method to package-private and call it straight on the instance, since the task lives in the same package. For scheduling I'll use GridUtils.runOnMainThread, which ScreenshotCallback and the new hide tasks already use. Whether post still has other callers needs a look. The <= check stays, so a count that overshoots zero still stops the timer. cancelShutterDelay tolerates a null task. A test should pin down that reaching zero cancels the timer and takes exactly one picture on the main thread.